When the application list loader records the time of the last successful configuration load, it gets the timestamp through a separate helper utility. The wanted outcome is that the loader takes the current time itself, so it no longer depends on that helper for this one call.

After a successful `loadApplications()` on the `VersionRepository`, `ApplicationListLoader` casts the preference repository to `AppPreferences`. It asks `LoaderHelper.now()` for a `Date` and writes its `getTime()` under "lastConfigurationLoadAt" in the shared prefs. That helper call is the loader's only use of `LoaderHelper` here. Constructing `new Date()` directly gives the current wall-clock time and drops the import. I'm assuming `now()` simply returns the current date and doesn't apply any offset or injectable clock. I still need to check its body before replacing it, and also check whether any test relies on it to fix the time.

The stored value stays a millisecond epoch from `Date.getTime()`, and the key name is unchanged. The catch branch is not affected. Once no callers remain, `LoaderHelper` itself may be removable elsewhere. A test should confirm that after a successful load, "lastConfigurationLoadAt" holds a time between the instants taken before and after the call. It should also confirm that a failing load does not write it.